Several Robolectric test classes each carry their own copies of the same small helpers. These wait on a condition while driving the main looper, fetch the next started activity's intent, tap a named row in the profile list, and drag across the lock-pattern grid. The copies have already drifted apart: one idles the looper, another idles it in 20 ms steps and sleeps. They also clutter the tests with imports. I want these interactions to be available once from the shared test start-up helper, so every test waits, taps and draws the same way and new tests don't paste them again.

Right now the shared helper class offers `waitFor`, which loops until the callable answers true. On each pass it calls `settle()` and gives up once a minute has gone by. It finishes with one more `settle()`. The service test already uses it, but it keeps its own `nextStarted()` and a private `tap(Activity, String)`. The activity tests have their own `await` loops that sleep and idle the main looper separately. The profile-list tap and the pattern-grid drag are duplicated too. That explains the drift: each copy picked its own way to pump the looper.

I'll move the helpers into the shared class as public statics. `nextStarted()` reads `getNextStartedActivity()` from the application shadow and can return null. `awaitStarted()` first waits until `peekNextStartedActivity()` is non-null, then takes it. Peeking rather than taking inside the wait matters, because the intent must not be consumed before the caller gets it. `tap(Activity, String)` moves over unchanged. It waits for the recycler's adapter, forces a 600×1200 measure and layout so rows exist, then clicks each row whose profile-name text matches. `draw(View, int...)` lays the grid out at 300×300 and sends one touch per cell at the centre of its 100-pixel square. The cell index is row*3+column. The first touch is DOWN, the last is UP and any between are MOVE. With a single cell the first branch wins, so only a DOWN is sent. That edge case is worth knowing, but the pattern tests probably always pass several cells. I'll also add a doc comment to `waitFor` saying it waits a minute at most.

I'll keep `waitFor` built on `settle()` rather than adopting the sleep-and-idle loops from the activity tests. That keeps one definition of "let the app catch up" for every test. It does mean the activity tests change behaviour slightly, which needs a look if any become flaky.

The callers then drop their private copies and import the shared ones. That covers the service test, the switch activity test and the main activity test. Their unused imports of RecyclerView, MotionEvent, SystemClock, Callable and fail go away. No new test is needed. The existing tests, such as the service test's tap of "Work" followed by a `SwitchActivity` intent carrying the profile, should pass unchanged against the shared helpers.